In the audio mixing screen, a few spots copy values into single-use local variables before using them: the two song paths passed to the duration lookup after selection, and the duration mode passed into the ffmpeg filter string. These temporaries add noise without adding meaning. Tidy this up with no change in behaviour.

After the two songs are picked, the code stores each path from mSongList in a local (checkduration, checkduration2) only to pass it once to getDurationMillis, then assigns the results to firstDuration and secondDuration. In buildFfmpegArgs, durationMode is copied into a local named duration, which is then concatenated into the amix part of the filter_complex string. None of these locals is reused or transformed, so they are pure indirection. I plan to pass mSongList.get(0).path and mSongList.get(1).path straight to getDurationMillis, and to use durationMode directly in the filter string.

This is a pure refactor. The values reaching getDurationMillis and the built argument array stay identical, including the volume expressions built from seek1 and seek2 and the rest of the arguments. I leave those volume expressions alone on purpose so that the output is unchanged. Nothing else in the file needs to change, because the locals were scoped to these blocks. A test, if one exists, should check that buildFfmpegArgs still produces the same amix "duration=" value for each durationMode setting. It should also check that both durations are still computed from the first and second list entries.